During state 10 of the RBS configuration, the node reports that it is detecting the gigabit link, but it never actually makes sure a GigaBitEthernet MO exists. Nodes that start without one reach VLAN scanning and IP configuration with no Ethernet port object. When no GigaBitEthernet MO exists yet, the state should create it on the port whose link comes up, before the VLAN is decided. An existing MO should be left alone.

Right now VlanScanStateExecutor.execute() sets the progress information to RBS_PI_DETECTING_GIGABIT_LINK and then goes straight to the VLAN decision. It reads the VLAN id from IpParameters. A value of -1 or higher is used as given, and -2 triggers a scan. Nothing in the state actually detects a link or creates the GigaBitEthernet MO, so the progress message promises work that is never done. A node arriving here without that MO has no port object for the VLAN scan or for state 11 to build on.

ConfiguratorHelper in the initialipconfiguration package already has createGigabitEthernetMo, which takes the generic MAO context, a retry sleep time and the helper. I plan to reuse it with ConfiguratorHelper.RETRY_SLEEP_TIME instead of writing the link-detection loop again in this executor. I guard the call with moRepositoryWrapper.lookupType("GigaBitEthernet"). If the iterator is null or has no elements, I create the MO. Otherwise I leave the existing one untouched. This keeps a restart of the state, or a node that was configured beforehand, from trying to create a second instance. The class javadoc needs updating so it says the state also detects the link.

Tests should cover three cases: no GigaBitEthernet MO present, which creates one before the VLAN logic runs; an existing MO, which skips creation; and a null iterator from the lookup, which is handled like an empty one. The VLAN paths for -1, a given id and -2 should behave as before.